The Resources class carries dead weight that makes it harder to read and trips compiler and lint warnings. The result of selectLanguage goes unused, the header's creation timestamp is built into a Date and then thrown away, and the locale variables have opaque names. The int getter also looks up a property a second time after its null check. I want this tidied up with no change in behaviour.

The loader calls selectLanguage(languages) only for its side effect: it has to run before readResources, which compares each set's language with the language field it sets. The returned string goes into a local, lang, that nothing reads. In the header reader, the creation time is wrapped in a Date called created that is never used, and java.util.Date is imported only for that. I still have to read the long so the stream stays aligned before languages is read with readUTF. So I keep in.readLong(), add a short comment saying it is the creation date, and drop the Date and its import. I keep the selectLanguage call and drop the local it was assigned to. Inside selectLanguage, s, lang2 and country2 get names that say they describe the installed locale. The country comparison and the language startsWith check otherwise stay the same.

The int getter looks up the property into t and throws FatalError if t is null. It then calls lookupProperty(id) a second time for the cast, so I cast t instead. The return value is the same, assuming lookupProperty is a plain lookup, but it is now plainly the checked value. A test should load a resource stream and confirm the same language is selected and the same int values come back, including when the installed locale's country matches. It should also check that a missing id still raises the "int val not found" error.